The Exposure Enquiry has no test for the details of a currency that has no finance deals. The case to cover: pick the EUR row on 20261212 in a facility's exposure grid and open Details. The view should list the FRA deal and no finance deals, and it should print to preview without failing. This guards a path that ordinary data rarely hits.

The existing tests in IcmAccJobsTest open Exposure Enquiry and check the grid. For example, the facility-outside-profile test waits on table(frame, 0) having more than one row. No test covers the Details drill-down for a row whose currency has forward deals but no finance deals. Printing in that state is the likely place for an empty section to cause a failure. I'll add a test that picks the first facility and presses View. It then selects row 1, column 2 (EUR on 20261212) and presses Details. It waits until the text contains FRA2612090002, asserts that FIN26001 is absent, then presses Print and closes the preview.

Using table(frame, 0) may be risky once the facility view is open, because an earlier hidden table could match first. So I'll add an exposureGrid helper. It scans all(frame) for a showing JTable with more than one row and USD at (0, 0), which also waits until the grid is populated. The selection runs through invokeAndWait so that it happens on the EDT. The 90-second timeout matches the nearby tests.